LatestFragment and the screens around it share state through AppConfig fields with opaque names such as itemsC, flagD, valueO, pendingItems, flagC, textR, textS, textT2 and textV2. Reading the latest-items flow means cross-checking every other file to learn what each field holds. The comments even restate the riddle ("latest=textT2, then ctype=valueO"). I want these fields, and their neighbours in AppConfig, to carry names that say what they are: the latest list, the content type, the unlocked pairs, the URL parts. Behaviour, request URLs and the unlock rules must stay exactly as they are.

Today LatestFragment fills its parallel slide arrays from AppConfig.itemsC. It sets AppConfig.flagD to false in onCreateView. It builds the latest-items URL from baseUrl, textR, textS and "&latest=" plus textT2, then appends "&ctype=" with valueO and "&vip", and stores the result in textV2. In the reward path it adds a (catName, image) AdPlacement to pendingItems. It picks image or message slides on whether valueO equals "P". None of these names tells a reader any of that. The comments have to spell it out each time, and they still end up quoting the opaque names back.

The cause is only naming: each field has one clear job that the call sites already reveal. itemsC is the latest list. valueO is the tapped category's type, which CategoryFragment assigns from adCategory.type. pendingItems holds rewarded unlocks rather than anything pending. textR and textS are the fixed path and query pieces that the category and category-item URLs also use. textT2 is the latest count, and textV2 is the finished latest URL that the retry in LatestLoadListener reads again. So I'll rename the fields in AppConfig and update every reader and writer to match, using latestItems, contentType, unlockedItems, categoriesShown, debugMode, apiPath, apiQuery, latestCount and latestUrl. I'll also fix the comments so they name the new fields. I'm choosing renames over the other routes. Adding longer comments beside the old names keeps the noise at every call site. Wrapping the statics in getters would change far more code for no gain, since everything already reads these as plain static fields.

The risk is behavioural drift hidden inside a mechanical edit. The latest URL has to come out byte-for-byte the same: the same concatenation order, "&latest=", then "&ctype=" plus the content type, then "&vip". The content-type check must stay a plain equals("P") in both the reward branch and the direct-tap branch. It still relies on CategoryFragment having set the value first, and a null there still throws as before. The null guards on the latest list in populateArrays and onResume stay as they are. The unlocked list keeps its empty-list initialiser, so the add in the reward branch still can't hit null. The flag that was flagD becomes categoriesShown. It stays false here and true in CategoryFragment. The one that was flagC becomes debugMode. It is still only read into unused locals in onStart and showAdapter, and I'm not touching that.

Because these are shared statics, the rename reaches well past this file. AppConfig changes. So do CategoryFragment (categories, contentType, categoryName, categoryId, categoriesUrl) and Activity_CategoryItem (usePrimaryList, categoryName, the jsonUrl built from apiPath and apiQuery). While I'm in AppConfig I'll also give the other opaque fields descriptive names, and then their users need updating too.

Other files still need a look, because anything that touches these fields will fail to compile until it's updated. LatestLoadListener probably reads the latest URL for its retry, and the load tasks probably assign the lists. AdManager's containsPair probably reads the unlocked list. Any code that reads the old showAdsEnabled, maxRetries or timing fields needs checking as well. A full build is the real check that nothing still refers to an old name.

Tests should pin down behaviour, not names. The latest URL for a given base, path, query, count and content type should match the string built before the rename. A rewarded VIP tap should add exactly one (catName, image) pair to the unlocked list, and a denied reward should add none. Type "P" should route to image slides and any other type to message slides. The slide arrays should keep index alignment with the latest list.